The fragment result-delivery code refers to the fragment manager, the launched-fragment record and the fragment base class through opaque names like J, F_2 and q_2. That makes the activity-result path, and its siblings for intent senders and permissions, hard to read and review. They should use the real FragmentManager and Fragment names everywhere, with the same behaviour.

In onActivityResult, MultiTypeHolder casts its delegate to androidx.fragment.app.J. It pops the newest entry off D with pollLast, casts it to F_2, and resolves the fragment through c.findFragmentByWho as a q_2. If the queue is empty it logs "No Activities were started for result for"; if the fragment is missing it logs "Activity result delivered for unknown Fragment". I am keeping that logic and those messages exactly as they are. Only the type names change: FragmentManager for J, FragmentManager.LaunchedFragmentInfo for F_2, and Fragment for q_2. The fields D, c, a and b keep their names for now, because renaming them would reach into FragmentManager and FragmentStore. That is a bigger step, and it still needs a look.

The same types appear in TypedHandler, DispatchHolder, the settings, channels and interaction fragments, ChannelClickListener and LibraryPathsTest, so all of them have to move together or the build breaks. The import in this file becomes FragmentManager. The test should still show that each result consumes one queued entry: pollLast here, pollFirst in TypedHandler and DispatchHolder. It should also show that results for unknown who values are dropped with their log message, and that the surviving entry's b is 5.